There is no way today to forget when each API request last ran. Callers such as CoreRepository cannot clear the recorded call times through the version DAO, so requests can stay held back by earlier calls. The DAO needs an operation that empties the API call history and leaves the cached data rows alone.

VersionDao2 is a Room-style DAO that builds a SharedSQLiteStatement in its constructor for each write, such as deleteVersionStatement for "DELETE FROM version WHERE versionId = ?". Each write method asserts it is not inside a suspending transaction, acquires the statement, runs it in a transaction and releases it in the finally block. The VersionDao interface is gaining clearApiCallHistory. CoreRepository's resetRepository calls it through apiCallHistoryDao, probably so the times that getLastApiCallTime reads get dropped.

I follow the same pattern instead of writing raw SQL through the database. I add a clearApiCallHistoryStatement field built in the constructor with "DELETE FROM apicallhistory" and no bind arguments. Its method uses the same acquire, begin, executeUpdateDelete, setTransactionSuccessful, end and release steps. It has no WHERE clause, so every row in apicallhistory goes and the other tables are not touched. Running it on an empty table is harmless. It touches the database, so callers must run it off the main thread. A test should fill apicallhistory, call the method and check that the table is empty and the version rows are unchanged.